The team-member screen calls a loading helper under a different name from the rest of the activities. Several screens are being moved onto the one shared loading indicator in the base activity. This screen should use that same indicator, so loading looks and behaves alike everywhere. Its avatar grid setup should also be reachable from tests in the same package.

Right now loadTeamMembers builds a TeamLoadCallback and calls setLoading(true) before asking ApiClient for subscribes. The request uses WindManMapView's static latitude and longitude, read at call time. Other screens are dropping their own helper names for BaseActivity's showSmoothDialog: MyShopActivity used showLoading, NotificationActivity used showProgressView, ShowImageSmgActivity and the complain callbacks used setLoading. I want this screen on showSmoothDialog too. BaseActivity keeps setLoading as a thin wrapper that just calls showSmoothDialog, so the result is the same; calling the real method directly keeps one name across the codebase. TeamLoadCallback probably hides the indicator on success and on failure. It still needs a look to make sure it calls showSmoothDialog(false) and not a helper that is going away.

I also drop private from setupAvatarGrid, the same way toSizeLabel and filterAnnounces become package-private elsewhere. That lets a same-package test call it directly. A test should pin down that setupAvatarGrid puts an AvatarGridAdapter built from the given URLs onto the grid, and that loadTeamMembers shows the smooth dialog before the request goes out.